Several parameter, method and local names in the jigsaw code say something other than what they hold or do. Examples are a "theme" string, the fling "distance" arguments and a method called "drawImageBlock" that draws a placeholder. Rename them so the code reads honestly and is easier to maintain, with no change in behaviour.

In ShapeGroup, buildGroup takes a String called theme and only forwards it to the PathShapeTemplate constructor. From how the template probably uses it, that string names an XML resource rather than a visual theme, so I'm calling it xmlName here. The same mismatch runs through the related classes. JigsawView's onFling receives velocities, not distances. In ShapedBlock, drawImageBlock actually draws the placeholder drawable. drawMaskFallback only draws the round mask when the block isn't empty. leftError and topError are symmetric insets, not errors.

These are pure renames. The only external edge is buildGroup's call sites, which pass the argument by position, so they need no edit. It's still worth checking that PathShapeTemplate's own parameter means the same thing. Behaviour must stay identical, so I'd lean on existing rendering and gesture tests rather than write new ones. At most, a test could pin that the block bounds still shrink by the same insets.